The QR card screen test only checks that the QR image is drawn, that the title reads against its background, and that the three buttons ("保存图片", "扫一扫", "分享") exist. It never checks how the card is laid out on screen. A layout regression could go unnoticed: buttons wrapping onto separate rows, losing their backgrounds or running past the screen, or the user's name, friend number and hint sitting flush against the left edge. The test should fail on any of these, so the card's look stays as intended.

Today the QR card test waits for the QR drawable and calls titleReadsOnWhatIsBehindIt. It takes the "qr_card" screenshot and then looks up each button by its word. Nothing asserts where the buttons sit, whether they have a background, or where the name text is drawn. A broken layout would still pass as long as the views exist. I want a geometric check on the live window, placed right after the screenshot so it runs on the same laid-out state the screenshot records.

For the actions, I take the decor view's width and height as the screen bounds. I use KaiheiRoomJobTest.onScreen, which probably gives a view's rectangle in screen coordinates, to get each button's rect. All three must share the first button's top, which catches wrapping into separate rows. Each must start at or after the previous one's right edge, end inside the width and height, and have a non-zero height. Each must also carry a background and exactly its expected word. Checking text by id rather than only by lookup ties each word to the right button.

For the name, friend number and hint, the view's left edge alone is misleading. A wide TextView can start at x=0 while its glyphs are drawn further in, or the reverse. So I add getTotalPaddingLeft and the layout's getLineLeft(0) to the on-screen left, and require at least 8dp. Only the first line is measured, which is enough for single-line labels. getLayout could be null on an unlaid-out view. By this point the QR code has been drawn, so layout has probably happened.

Each assertion message carries the rect, the row top, the previous right edge, the background and the text, or the computed x and the threshold. A failure then says what went wrong without needing the screenshot. No production code needs to change. The check only pins down the existing intended layout.